The song preview in the AI question flow needs to keep reading a song's stored highlight now that the analyzer hands back per-song profiles instead of analysis results. Without that, a preview can no longer pick up where a song's highlight lies.

Right now BackgroundAction asks the SongAnalyzer worker for getResult(song.id). It reads the FeatureEntity off that AnalysisResult's features field. If highlightMs is greater than zero, the preview starts at the highlight. Otherwise, per the comment, it starts at a third of the song. The analyzer now exposes ProfileMatcher through findProfile. ProfileMatcher holds the FeatureEntity as track and has a getFeatures() accessor that returns it. PlaybackController's jumpToChorus already reads it through findProfile(...)?.getFeatures(). So I switch the import and the lookup here in the same way.

I use getFeatures() and not the new embedding field, so this matches the Kotlin caller. The null check on the result stays: a song with no profile gives null features, and the start falls back to the one-third point. Other callers of getResult probably need the same move, and TrackDetailScreen is already changing. A test should check two cases: a profile with a positive highlightMs starts there, and a missing profile falls back.